The Quasarzone board loader no longer fits the app's shared parsing stack. The other loaders and the common models now use the multiplatform HTML parser, the Ktor client and renamed fields and helpers. This loader still builds against the old jsoup-based names, so it has to be brought in line.

Quasarzone should keep working exactly as before:
- board lists (notices, market deals with price and sold-out state, galleries, thumbnail boards)
- article detail pages
- paged comments

The point is that this board stays readable and isn't the one source holding back the shared migration.

Today the loader parses pages with jsoup and fetches them through `fetchText`. It assumes `parseUrl` always returns a value. It fills models through the older field names: `cacheKey`, `sourceUrl`, `isPinned`, `createdAt`, `writer`, `profileImageUrl`, `contentHtml`, `isSoldOut`, and the `BoardInfo` fields `nextPageUrl`, `displayName` and `searchable`. It also leans on helpers like `selectPlainText`, `findGroup`, `parseIntOr` and an Int `format()` extension. The shared code has moved on to `id`, `url`, `isNotice`, `time`, `author`, `image`, `content`, `isClose`, `nextUrl`, `title` and `canSearch`. `parseUrl` is now nullable and requests go through `get`. So the cause is simply that this file was left on the old surface.

I'd rather map each call across one to one than keep compatibility shims for the old names. Shims would preserve two vocabularies across the codebase. For the parser and HTTP client I alias the imports: Ksoup as `DocumentParser`, `HttpClient` as `NetworkClient`. That way the `DocumentParser.parse(body, url)` calls read the same and the diff stays mechanical.

Several helpers are swapped:
- `selectPlainText` becomes `selectText`. I assume they extract the same trimmed text, and the test should confirm it.
- `findGroup` becomes `findGroupOrDefault` for the background-image url.
- `parseIntOr(it, 1)` becomes `it.parseIntOrDefault(1)`.
- Number display goes through `NumberFormatter.parseNumber`.
- Boolean arguments to `selectEscapedText` get the `isValue =` name so their meaning is visible.

A String `parseIntOrNull` that keeps only digits is needed for the market price.

The nullable `parseUrl` is the part that needs care. I'm using `!!` everywhere it's called. In the list parsers every call follows a non-empty `selectAbsHref` check, so the input is an absolute link and should parse. In `fetchDetail` and `fetchBatch` it's the article's own url. A malformed href would now throw instead of silently producing something odd, which I accept for now.

The price path must keep its empty-string fallback when no digits are present. The market row with a bare `subject-link` and no href must still be skipped.

The comment mapping changes shape. `isReplyComment` becomes a `depth` of 1 for `commentDepth == "C"`, otherwise 0. `isAuthorComment` becomes `isArticleAuthor`. `CommentResult` is now built positionally with count, page, two booleans, the next-page flag and an empty list. I still need to check that argument order against its declaration, since positional booleans are easy to swap.

In `BoardInfo`, `nextSearchUrl` is set to "" and `canWrite` to false. Those take the positions of the old `extraTags = ""` and `isSearchResult = false`, but they are not renames. So I should confirm that these values are the intended ones for this board.

A Robolectric test with small synthetic pages should pin down the behaviour. For the list:
- the notice is marked `isNotice`
- the market item gets the formatted price appended to its title
- `isClose` is true for the `done` label
- the href-less row is dropped
- the gallery thumbnail resolves the relative `url(...)` against the site
- the board title and `canSearch` are set

For the detail page:
- the body comes from the unescaped `org_contents`
- the source paragraph becomes a `my-link`
- the table row loses its image
- "실시간 베스트" is stripped so the categories read "Hot"
- the author id and view count are right

For comments, it should cover reply depth, author matching and the next-page flag.